The navigation drawer needs three more screens: the campus card information, the campus magazine and a second imprint/info screen. Today the campus magazine opens only from one entry of the service list, and the campus card has no screen at all. After a rotation or other recreation, the app should still bring back whichever drawer screen was open, including the new ones. Unknown values should fall back to the news list. Tapping a drawer row and restoring after recreation must always agree on which screen belongs to which entry, so the highlighted row matches the content.

Right now the activity's setup code reads state_menu_entry from the saved state and runs a switch inline. Values 1 to 6 map to MensaLocationsFragment, MensaPlanFragment, HousingFragment, ViewService, EventsFragment and ImprintFragment2, and each sets menuEntry. Anything else, including -1, gives AktuellesFragment with menuEntry 0. The drawer selection afterwards is set one above the entry. Only the restore path uses this mapping. A drawer click needs exactly the same entry-to-screen table, and I don't want two copies that could drift apart.

So I'm moving the switch into a package-visible method on MainActivity that builds the fragment for an entry and records menuEntry as a side effect. The restore code calls it with prevMenuEntry. A new click listener receives the activity, ignores position 0 because that is the header with links, and calls the method with position minus one. It then replaces content_frame, highlights the row through DrawerAdapter.setSelected and closes the drawer. With one table, the "one above" relationship between menu entry and drawer position holds for both paths.

The new order is news, mensa locations, mensa plan, campus card, housing, service, campus magazine, events, ImprintFragment2 and ImprintFragment, which makes entries 0 to 9. Inserting campus card at 3 and the magazine at 6 shifts housing, service, events and ImprintFragment2 up. The restore comment's example "entry 3 selects 4" still holds as arithmetic, but entry 3 now means campus card. Out-of-range values and -1 still fall back to the news list with menuEntry 0.

Other things have to follow. The campus card needs its own fragment that reads the stored text. ViewCampusMagazine has to become a fragment so it fits content_frame. ViewService then has to swap it in with a back stack entry instead of starting an activity. The drawer adapter probably needs rows and titles in the same order, and that still needs a look. Tests should cover each entry from 0 to 9 plus -1 and 10, checking both the fragment type and the resulting menuEntry. They should also check that a click at position 0 does nothing and that a click at position n shows entry n−1 and selects row n.